The platform-utils plugin no longer matches the host API interface it implements. Its export-output-path method returns a different type from the one the interface declares, so the plugin does not build. The method's result type needs to match the interface again. Its behaviour must not change.

Today `getExportOutputPath` builds an `ExportOutputPathMessage`, calls `setValue` on it and returns it. The `PlatformUtilsPigeon.PlatformUtils` interface currently declares the method as returning `StringValueMessageAlt`, so the override cannot compile. In the regenerated interface, this method returns `StringValueMessageAlt`, a plain string-value message. I could add a bespoke wrapper type just for this path. But the call carries a single string, so I return `StringValueMessageAlt` and set its `value` field directly. That type exposes a public field rather than a setter, so the two `setValue` calls become field assignments.

The logic stays as it is. The directory is the yt-create dir when `shouldUseYtCreateDir()` is true, and the downloads dir otherwise. A `RuntimeException` still yields an empty string, and I keep the comment warning that callers cannot tell this from a real path. The pigeon definition and the Dart callers probably need a look so that they decode the same message type. A test should check three cases: the absolute path for each branch, and `""` when resolving the directory throws.